On TV, the movie and series catalogs have no way to open search. The "Buscar" entry only exists in the phone catalog's top bar, so TV users cannot reach the search route at all. Both form factors should offer it. The phone's YouTube route should also be covered by a test so it reliably shows the phone YouTube screen.

Right now the movie and series destinations pass `onBack = if (isTv) null else …` to the catalog screen. On TV that leaves no callback, and the catalog header shows no search action. Despite its name, `onBack` here is really the catalog's "Buscar" callback. I'll keep reusing it rather than add a parameter, and make it unconditional so both destinations navigate to `iptv_search/<kind id>`. In `IptvCatalogScreen` the header call already takes `onLogout`. I'll give it a `trailing` button labelled "Buscar" plus the lowercased kind label, shown only when `onBack` is non-null, so other callers that pass null keep a bare header. On the phone the callback still probably goes through `MobileCatalogScreen`'s `onSearch`, which needs a check so it doesn't get two buttons.

In the nav-jobs test class I'll update the doc comment to match what it now covers. I'll also add a test that starts the nav host on "youtube" and waits until exactly one "Tudo" node exists, which is the phone feed chips rather than the TV search field. Then it asserts "CazéTV" is present. This pins the phone/TV screen choice for that route under the test's default device config.